The call sites of the TextView left-drawable helper disagree on its parameter names: holders pass icon, dp, color, size, imgColor or tintColorId. Meanwhile HomeChildFragment is now generic, so the bare casts to it no longer compile. I want one consistent way to call the helper and casts that fit the generic fragment, so that the review, search and trend holders build again.

In the profile review holder, the salon name and date labels call setLeftDrawable with named arguments icon, dp and color. Other holders use size, imgColor or tintColorId for what is plainly the same icon, width and colour-resource triple. The helper is being settled on id, width and colorRes, so every named call has to match those names or it stops compiling. I keep the values the same: 12 for the width and R.color.secondary_500 for the tint. Positional calls elsewhere keep their order, so only the named arguments need changing, and probably the other holders' image set calls too.

onHolderClick casts parent to HomeChildFragment and calls replaceFragment. Since HomeChildFragment now takes two type parameters, the raw cast is invalid. I use star projections, HomeChildFragment<*, *>, rather than concrete types, because the holder doesn't know them and replaceFragment only needs a class and a bundle. The cast still throws when the parent isn't that fragment, as it did before. The checks that matter are that the labels still show the tinted 12-wide icon and that tapping a review still opens ReviewListForUserFragment with the user and review ids.